The template-loading view models across the app still hand their results to ApiCallback2, the inner callback type they wrap in ApiCallback. FaceTemplateViewModel's loadTemplates should use the same inner callback type as the other view models, so every template loader follows one consistent callback style.

Today loadTemplates calls GalriZaApi.listSources and passes an ApiCallback typed on QApiResult<List<GalriZaTemplateEntity>>. That ApiCallback wraps an anonymous ApiCallback2, which gets the unwrapped list in onSuccess and logs it. The TemplateListViewModel variants are moving to SimpleCallBack from the same qcom.zhouyou.http.callback package. If this file is left alone, it is the odd one out. It would also break if ApiCallback2 is retired or if the ApiCallback constructor stops accepting it.

The fix is small. I swap the import and the anonymous class type and leave the onSuccess body as it is. I'm relying on SimpleCallBack declaring the same onSuccess and error methods that the existing overrides already implement. I still need to check that signature, especially the failure method that takes ApiException, so the @Override annotations still compile. I also need to confirm that ApiCallback's constructor accepts SimpleCallBack. A test should pin down the behaviour: a successful response still delivers the unwrapped list, and a failure still reaches the error path.